Calls that convert dp to px in this fragment pass small whole-number constants with a redundant explicit float cast, such as 371 and 233. The casts add noise and make the scroll and dropdown sizing code harder to read. They should go here and in similar call sites elsewhere. The pixel values the fragment computes for the search dropdown height and the fixed-header threshold must not change.

Right now getSearchHeight, onListScrollStateChanged and onListScroll each call AppSdkUtils.dip2px with an integer literal wrapped in a (float) cast. Java widens an int argument to float on its own, so if dip2px takes a float parameter the cast does nothing. 371 and 233 are exactly representable as floats, so dropping the cast gives the same value in and the same pixel count out. I'm keeping the literals themselves, including the "371" comment that explains where that distance comes from. This is purely a readability cleanup, and the same pattern probably appears at other dip2px call sites, which I'm tidying in the same pass.

The one thing I have to confirm first is that dip2px has no int overload. If one exists, removing the cast makes these calls resolve to it, and its rounding could differ from the float version. That would shift fixedShowHeight or the search height by a pixel. I'll check the AppSdkUtils signatures before relying on the equivalence. A test only needs to pin down that, for a fixed display density, getSearchHeight and the 233 dp threshold used in both scroll callbacks produce the same pixel values as before. Then the dropdown sizing and the logic for showing the floating bar stay unchanged.